The Robolectric test base can only drive the login flow by calling performClick directly, and that flow cannot yet be tested end to end. A second tap on the login button does nothing unless the looper has run in between. A login screen that shows its spinner does not get past creating it. A test cannot start the app fresh a second time, because saved state survives between starts. And there is no way to see the app's log output when debugging a test. Tests need to tap like a user, restart the app cleanly, and optionally print the log.

Today the base class resets a few manager singletons in startServer and then starts the backend. Its login helper fills in account and password and calls performClick on the login button, then waits for the activity to finish. That helper works for one tap. A test that taps, sees a validation toast and taps again gets nothing, because ButterKnife ignores the next click until the main looper has run. So I want a click helper that performs the click and then idles the looper. The login helper should use it too, so every tap follows the same rule.

The spinner problem is class loading. AppCompat 23's TintResources use the system class loader, and under Robolectric that loader holds the plain android-all jar, so drawables named by class fail to load. I could try to patch AppCompat or add a shadow. It is simpler to build one ProgressBar from the application context in startServer before any activity starts, so the right constructor is probably cached for later spinners. That is a workaround, and the comment should say why it is there.

For a fresh start, Hawk keeps its data in the "Hawk" SharedPreferences. I can clear those, then call startServer again, which resets the singletons and starts a new backend. A test can then log in as each role in turn inside one test method. Log output goes to System.out through ShadowLog.stream only when the "log" system property is true, so normal runs stay quiet. A login test should pin down three things. An empty password gives the toast "密码不能为空" with no server calls. A wrong password gives "密码错误" and the login screen does not finish. Each role lands on its entry fragment, with a supplier on the city assistant's.